The memory-reporting helpers in SulePreferenceActivity build their "N KB" strings with verbose explicit StringBuilder chains. This makes three one-line getters harder to read than they need to be. They should read as plain string concatenation, and their output must stay exactly the same.

Today getTotalMemory, getFreeMemory and getUsedMemory each create a new StringBuilder, append a long value divided by 1024, append " KB" and call toString. That is the same thing the compiler produces for ordinary string concatenation, so the explicit builder only adds noise. I'll switch each one to the long expression plus " KB". Concatenation is evaluated left to right, and division binds tighter than +. So rt.totalMemory() / 1024 is still computed as a long before it is turned into a string, and the integer division still rounds down as the existing comment describes. For used memory the subtraction is already in parentheses, so dividing the difference keeps working.

The output format, units and rounding stay the same, and no callers need to change. A test should check that a known byte count, such as the 1536000 from the comment, still gives "1500 KB". It should also check that the used value equals total minus free, divided by 1024.